Several comment and discussion adapters and the subject comment detail screen call view helpers from the toast extensions package under names that do not line up with the helpers that package provides. Examples are the avatar loader, the plain click handler, the login-gated click handler and the permission-denied message. Some calls also pass the view as an argument where others call on the view itself. Until every caller uses the package's names in one consistent form, these screens cannot be built. Avatars, profile taps, image taps, "more" menus and login-gated buttons must keep behaving exactly as they do now.

In this comment detail adapter, the parent comment row and the reply row each load the avatar into ivIcon with loadHeadIcon. Each then attaches setOnClickAction to post a StartFragmentEvent for SaferInformationFragment. The id passed is chosen by isUser: gdHuid or gdCpyId for the comment, gdrHuid or gdrCpyId for the reply. The single-image view opens DragPhotoFragment with gdImgUrls the same way. The more button builds a menu from HHFE_ADMIN_G_DISCUSS and HHFE_PUB_DISCUSS_SPEC_SUBJECT, read at tap time. The sibling adapters and SubjectCommentDetailFragment follow the same pattern. They also use setOnClickIfLoggedIn and showPermissionDenied, and one file imports EventBusUtils.

The problem is naming. The helpers these call sites import are probably not the ones the toast package defines. The names to align on look like loadHeadIconOss, setOnClick, setOnClickIsLoginIn and showMessageToast, and EventBus from the util package. I still need to check the package's real declarations before relying on that. The shared package is the single source for these helpers, and many other callers probably already use its names. So the fix belongs at the call sites. Adding aliases to the package under the old names would keep two names for one helper and hide the mismatch.

A second inconsistency rides along. ExplosionProofExpertListAdapter and ExplosionProofDiscussListAdapter call loadHeadIcon as a top-level function taking the ImageView and the URL. The other files call it as an extension on the view. I will convert both to the receiver form, ivIcon.loadHeadIconOss(url), so every avatar load reads the same. That conversion only works if the helper is declared as an ImageView extension, which needs a check. In this file, every click lambda body stays exactly as it is. The isUser id selection, the permission reads, the menu-level expression and the cast of gdImgUrls to ArrayList<String> are all kept.

The one behavioural risk is whether each renamed helper really does what the old name did. setOnClick has to be the plain click handler. setOnClickIsLoginIn has to keep the login gate on stvAttention, tvReply and flTitleAttention, while stvAttention1 stays ungated. showMessageToast has to still tell the user that permission is missing when HHFE_PUB_REPORT or HHFE_PUB_PRODUCT_SUBCOMMENT is absent or zero. If setOnClick debounces differently from the old handler, rapid taps could behave differently, and that deserves a look. loadHeadIconOss presumably resolves avatar URLs through the OSS path, so avatars stored as plain URLs should be checked too. Further files probably reference the old names and need the same treatment.

The first bar is compilation across every touched module. After that, tests should confirm four things. Tapping an avatar posts a StartFragmentEvent carrying the huid for users and the company id otherwise, in both row types. The single image opens the viewer with the full URL list. Gated buttons do nothing for a logged-out user and fire for a logged-in one. A missing permission object shows the message and stops the action.